The provider fields on the app-level component have names that do not match what they supply. conversationStoreProvider supplies AbTestValues, apiServiceProvider supplies AppRepository, and the context-holding field is called component, which leads to the confusing component.component.context. Anyone wiring activities, fragments or view models has to check comments or constructors to learn what each provider returns, and mistakes are easy to make. Every provider should be named after the type it supplies, and every injection site should read correctly, without changing which instances end up where.

Right now the component's providers carry names that look like they were chosen for some other set of types. For example, conversationStoreProvider is typed Provider<AbTestValues> and carries a doc comment to say so. apiServiceProvider is Provider<AppRepository>. settingsStoreProvider is passed where ProxyManager and ChatRepository expect the chat config manager. translationServiceProvider fills ChatRepository's token-manager slot, and analyticsStoreProvider is assigned to aiFriendsRepository. The activity injector is full of lines like activity.subscriptionManager = component.chatRepositoryProvider.get(), which reads as a bug even though it probably is not. The ApplicationContext field is named component, so the factory reads component.component.context.

My plan is to rename each field after its type: abTestValuesProvider, appRepositoryProvider, chatConfigManagerProvider, subscriptionCheckerProvider, aiFriendsRepositoryProvider, tokenManagerProvider, chatDeleterProvider, translationRepositoryProvider, and applicationContext for the context holder. Then the doc comments that explained the mismatch can go. I prefer this to adding more comments or local aliases at each call site, because the names are what every injector reads, and comments drift. The tricky part is that the names are shuffled among themselves, not just wrong. chatRepositoryProvider currently supplies the SubscriptionChecker, while the real ChatRepository sits behind chatViewModelProvider. After the rename, chatRepositoryProvider has to mean ChatRepository. A one-name-at-a-time search-and-replace would therefore collide or quietly point a site at the wrong type. I need to map every old name to its new one first and then apply all of them together. The same care applies to sessionRepositoryProvider → chatDeleterProvider and usageServiceProvider → translationRepositoryProvider in the view-model factory.

Every user of these fields has to move in step: the activity injector here, the fragment injector, the view-model factory, and the app component's own switch cases and field declarations. Other files that reach into these providers still need a look. Since Java checks the generic type at each assignment, most wrong mappings should fail to compile. Cases where two providers happen to return compatible types would not be caught, so I'll compare each new site against the constructor parameter or field type it fills.

The intent is no change in behaviour: each injected field should get the same object as before. A test should check, for each activity, fragment and view model, that every injected dependency is an instance of the declared type. It should also check that two injections of the same provider return the same instance whenever the component is meant to share it. That last check pins down that a rename has not swapped a shared provider for a fresh construction.